FriendActivity and several other screens refer to layouts, colours, strings and drawables by raw integer IDs such as 2131558442 rather than by name. These numbers are unreadable and tie the code to one particular resource build. The screens should use named resource references so their behaviour is unchanged, the code is clear, and it stays correct when resources change.

Right now FriendActivity returns 2131558442 from getLayoutId. The indicator colour and the tab title clip colour both come from ColorResolver.getColor(2131099733), and the title text colour comes from 2131099715. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the screen silently loads the wrong layout or colour, or crashes with a missing resource. The fix is to swap each literal for its symbolic reference: R.layout.activity_my_friend, R.color.indicator_accent and R.color.tab_title_unselected. I'm not introducing constants or a lookup table, because generated R fields are the intended way to do this and the compiler checks them.

The same literals show up elsewhere. 2131099733 is also used for the crop border in QuestionFeedbackActivity, so each occurrence has to map to the same name everywhere. I need to confirm that each named resource exists with the expected type. A useful test: FriendActivity inflates and its tabs show the accent and unselected colours.